On the home screen, when the campaign cards show distance rather than raw steps, the "My Team-" and "Me-" figures lose their fractional part. A member with 28000 steps sees "Me-18.0" instead of about 18.67, and a team's total is rounded down the same way. The figures should keep the full fraction, as a double would print it. The adapter also opens database cursors while binding and drawing and never closes them. It should release them so that scrolling through cards does not build up open cursors.

In CampaignStepAdapter, when HomeFragment.flag is false, the team and personal counts are shown divided by 1500. Each expression casts to double only after dividing, for example (double) (steps / 1500). The division is therefore integer division and the fraction is gone before the cast. The existing comment even notes that 3200 shows as "2.0". The fix is to cast the operand first, so that Integer.parseInt(str_total_step), Integer.parseInt(str_step_me) and steps are widened before dividing by 1500. Then Java's double-to-string conversion prints the fraction. I'll make the same change in all three branches (team, and "Me" whether steps is zero or not), because fixing only one would leave the two labels inconsistent. The comment needs rewriting to match, using a value that still divides evenly as its example.

While I'm here, two cursors leak. The one read for the step count is used and left open. In the drawing code, dbHelper.getCamp_my_step(camp_id) is called only to log its string value, and that result is never closed either. I'll close the first after reading steps, and keep the second in a local so it can be logged and then closed. Closing the first is fine whether or not the moveToFirst branch ran, so I'll put the close after that block.

The home test needs updating. With 28000 steps, "Me" should read "Me-18.666666666666668", and the winter walk's team label should read "My Team-66.66666666666667". The spring team value of "My Team-33.0" should still hold, since that total probably divides evenly. The raw-step view after switching back, "Me-28000", should not change. These exact strings also confirm that the default double formatting is what users see.